The lyrics translation settings page shows only its title and none of its rows, so users cannot see or change their translation settings there. The page should render its full contents again and keep the back navigation working as before.

Right now lyricsTranslationSection skips its real body, which sits inside a comment, and instead calls SettingsScaffold.titleOnly with R.string.lyrics_translation_title and onBack. The result is a page with a heading and nothing under it. The real body was parked because it depends on LyricsTranslationLambda and LayoutUtilsKt.translationLanguage. With those pieces now resolvable, I can drop the fallback and turn the body back on. That body opens a group on ComposerImpl2, computes the dirty flags from onBack, and registers SettingsSectionUpdate with kind 20 on the recompose scope.

I'm re-enabling the existing body rather than writing a new page, because its group key and update-scope wiring must match the recomposition path that SettingsSectionUpdate uses. Nearby work, such as the lyrics entries in TrackContextMenu, follows the same approach. Tests should check that the page shows its rows rather than only the title, that back still calls onBack, and that it recomposes correctly.